The pre-acceptance page, where a user enters a name, phone number and broadband account, no longer builds. The shared page base class, the toast helper and the theme resource lookup have been renamed project-wide, and this page still overrides and calls the old names. Sibling pages such as the Wi-Fi config and city choice pages are being moved to the same names. Bring this page in line so the project compiles. Its behaviour must not change: the same title, the same validation messages, the same submission, and the same back navigation.

This page extends BasePage and relies on it in several ways. It overrides onPrepare, which returns 0 and does nothing else, and inflateView, which delegates to createView with the activity cast from the object argument. In initTitleBar it hides titleRightText, sets titleCenterText to "预受理" and listens for clicks on titleLeftText. It resolves its views through changeTheme.getIdentifier(name, "id"). All feedback goes through ToastUtil.showToast. These names now belong to the old API. Across the project the lifecycle hook is enter, the view factory is createViewFor, the title bar fields are leftText, rightText and titleText, the resource lookup is getResourceId, and the toast helper is ToastUtil.show. So the page stops compiling.

The cause is a coordinated rename, not a logic fault. I will rename every reference and change nothing else. WifiConfigPage and CityChoicePage are moving to enter, createViewFor, leftText, rightText, titleText, getResourceId and ToastUtil.show in the same way, so I follow their pattern exactly. I could add adapter methods in BasePage that keep the old names and forward to the new ones. That would leave two vocabularies in the code, and the @Override annotations would still point at whichever name is abstract, so renaming at the call sites is cleaner.

Inside enter, the sibling pages call super.enter(pageevent). This page's onPrepare never called super, so I will not add a call now. That would change behaviour, and it is outside a rename. Whether BasePage.enter does any work this page should get is worth a separate look later. createViewFor keeps casting obj to Activity and passing i through. The @Override annotations should stay, because they make the compiler report any name I get wrong against the new base class.

The click handling has to stay exactly as it is once renamed. All three fields empty shows "用户信息不完整，请填写完整". Phone and broadband both empty shows the same text. A numeric phone of exactly 11 characters shows "请稍后" and then calls preAcceptanceUIAction.execute with the ContactInfo. Anything else shows "请输入正确的手机号码". The back check compares the view to leftText instead of titleLeftText. The separate if for the commit button is untouched. The ContactInfo fields are filled crosswise from the inputs, and that mapping is not part of this task. I will not touch it here, but it probably deserves its own look.

In the handler, case 33 reads "key" and "message" from the bundle and shows the message. That becomes ToastUtil.show with the same String argument. I need to check that show has a (Context, String) overload as well as the resource-id form used in WifiConfigPage. ToastUtil.showProgress also appears to have become showLoading elsewhere. This page does not seem to use it, so a search of the file is enough to be sure nothing is missed. The four getResourceId lookups use the same names as before ("user_name", "user_phone", "user_broadband_account", "user_message_commit"), so the layout does not change.

Beyond a clean compile, a test should check the title bar: the right text is gone, the title reads "预受理", and tapping the left text triggers onBackPressed. It should cover each validation path with its toast text. A valid 11-digit numeric phone should reach preAcceptanceUIAction.execute, and a 10-digit or non-numeric phone should not. Finally, a message with what 33 should show the bundled message text.